The authentication screens still call the static `UiUtils` wrapper to close the keyboard and to look up error messages, although these helpers already exist as extensions in `app.ui.util`. The wrapper is being narrowed toward removal, so ChangePasswordActivity, like the sign-in and partial sign-up screens, should call the extensions directly. Keyboard and error behaviour should not change.

Today ChangePasswordActivity calls `UiUtils.closeKeyBoard(this, clicked)` when the change-password button is tapped. It also calls `UiUtils.getErrorFromResource(this, code ?: "", message ?: "")` in `onAuthenticationFailed`. Each wrapper only forwards its first argument as the receiver of the matching extension in `app.ui.util`. The `UiUtils` object is losing its `@JvmStatic` annotations and `getCountryImageResource`, and Java callers are moving to `UiUtilsKt`, so Kotlin code should stop leaning on it. Since the activity is itself a Context, I can call `closeKeyBoard(clicked)` and `getErrorFromResource(...)` with the activity as the implicit receiver. I import the two extensions in place of `UiUtils`.

The fragments in the same flow get the same treatment with `activity?.`. There, a null activity still produces null, as the old `let` did. The null-to-empty defaulting for `code` and `message` stays as it is. There is little logic to test. A check that a failed password change still shows the resource-mapped message, and that tapping the button hides the keyboard, would pin the behaviour down.